The shop UI tests get rows out of recycler lists by measuring and laying them out by hand at a fixed size, then clicking them directly. Rows that a real user could not see or tap can still pass. The tests should use the rows as the window actually shows them, and tap them the way a user would.

Right now `row` in ShopTestBase measures the RecyclerView at 1080 by 4000 and calls layout itself. It then runs pending data bindings on every child and returns the view holder's itemView. The dispatch test bypasses even that and reads `findViewHolderForAdapterPosition(0)` on its own. Clicks go through `performClick()` followed by `settle()`. Forcing a layout hides real problems, such as a list with zero height, a row not bound yet, or a row that is not visible. I'd rather `row` trust the window's own layout. It should return the itemView only when it `isShown` and has a height above zero. Otherwise it should throw an AssertionError that reports the item count, the child count and the recycler's size.

The data-binding imports then go unused, so they come out. Every caller moves to `tap(...)` in place of `performClick()`. That covers `clickRow`, the send-order and detail buttons, and the car schedule's clear button. In the dispatch test I also drop the `settle()` after the tap. That is on the assumption that `tap` already lets the UI settle, which I still need to confirm in AppTestBase. Tests that keep their own `settle()` are harmless. The tests should still pin down the same behaviour: "派单" shows on the shop row, picking 李师傅 assigns that driver, and the activity finishes.